Several callbacks in the goods detail screen use one-letter parameter names. The clearest case is the `onTick` overrides of the `CountDownTimer` objects, where the remaining time is just `l`. In Kotlin `l` looks like `1`, so expressions such as `l / 1000` and `(l / 1000) % 5` are easy to misread. They also hide that the value is milliseconds left, not elapsed time. I'd like these parameters renamed so the countdown code reads clearly. Nothing the user sees should change.

In this activity there are two `CountDownTimer` objects whose `onTick` takes a parameter called `l`. The first is `findOrderTimer`, which runs for 20000 ms and ticks every 1000. It shows the seconds left in `tvFindOrder`, and when the whole-second count is a multiple of 5 it calls `checkRedPocketByUserId` if `hasFindOrder` is false. The second is `bagCountdownTimer`. It shows `getTimeWithHours(l / 1000)` in `mTimeTxt` and writes `l` back into `time`, so `showBagDialog` gets the current remaining time. In both places `l` reads almost like the digit one in `l / 1000`, and it does not say that it holds milliseconds until the timer finishes.

I'll rename the parameter to `millisUntilFinished` in both overrides. That is the name the `CountDownTimer` API itself uses, so it states the unit and the direction without needing a comment. Every expression stays the same: the divide by 1000, the `% 5 == 0L` check, and the assignment to `time`. The log tag strings "l/1000 ==" and the "k" prefix can stay as they are, because they are only text and don't refer to the variable.

The same cleanup belongs in other files that use this pattern. These are the `onTick` in the withdrawal fragment, the `onSuccess(o)` callbacks in the web activity, and the short local names in the animation and clipboard helpers. Since this is a pure rename, the tests should pin down that the behaviour is unchanged. The find-order check should still fire at the same ticks. The bag dialog should still receive the latest remaining time. I'll also check that the file compiles with no leftover reference to `l`.